The parameter `map1` on `ApiMapUtil.setMapValues` says nothing about what the map holds. It is the caller's extra request parameters, which are merged into the signed request map after the user info. Give it a descriptive name so callers and readers understand what to pass. Behaviour must not change.

`setMapValues` builds the request map. It computes a timestamp in seconds and an MD5 signature from `NetConstants.TOKEN_VALUE` and other inputs, then puts in the timestamp and signature, then `userInfo`, and last the contents of `map1` via `putAll(map1!!)`. The name `map1` hides that this argument holds the per-call extra parameters. I am renaming it `extraParams`. This sits alongside similar renames elsewhere, such as `MapValueComparator2`, which actually compares keys, and `x` in `fileType`.

This is only a rename. The nullable type and the `!!` stay exactly as they are, so passing null still throws just as it does today. Changing that would be a behaviour change and falls outside this pass. Because the position and type are unchanged, positional callers compile as before. Any caller using a named argument `map1 =` would break, so I still need to search for those. Existing tests should pass unchanged. If I add one, it should check that keys from `extraParams` end up in the returned map and override earlier entries.